The account-session activity no longer compiles against the shared ellipsize helper, which is now called on the string itself with a length limit. Quota messages still need their name and text shortened as before, so the activity has to be brought back into line.

Right now the activity calls a two-argument `ellipsize(text, length)` in two places. One is its own `String.ellipsize()` extension, which uses `MAX_QUOTA_TEXT_LENGHT`. The other is the message formatter, which shortens the quota name before the separator to `MAX_QUOTA_NAME_LENGTH`. That helper probably now takes the form of an extension on `String` with a length parameter, so both calls need to become receiver calls: `ellipsize(MAX_QUOTA_TEXT_LENGHT)` on `this` inside the extension, and `messageParts[0].ellipsize(MAX_QUOTA_NAME_LENGTH)` in the formatter.

Inside the no-argument extension, a call named `ellipsize` with an inferred return type can trip Kotlin's recursive type checking. So I give it an explicit `String` return type. The single-argument call should then pick the length overload rather than the extension itself, but I still need to check that the overloads resolve that way. A message without the separator still passes through unchanged. A test should show that a long name before the separator is cut to the name limit while the text after the separator is kept as it is, and that a message with no separator comes back unchanged.